The startup and UI callback classes are typed against the app's own no-argument callback interface and its own Unit. The Kotlin code that builds and calls these lambdas expects the standard Kotlin function types. The result is a type mismatch at the boundary. StartupAction and the other callback holders should present standard Kotlin zero-argument functions and return Kotlin's Unit, so they work directly with Kotlin callers.

Right now StartupAction implements app.functions.ActionCallback. In the variant 0 branch it casts its stored $callback to ActionCallback before using it as $onComplete. The variant 0 constructor also takes an ActionCallback for $onComplete. The Unit it imports is app.lang.Unit. Kotlin callers pass and expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the two don't line up. Sibling classes have the same problem: PickImageAction, DismissAction, FocusActionRunner, the fields in AdLoadLambda and ScreenLambda3, and the constructor and casts in OptionContentAction. I could write adapters that wrap each callback. But that adds an allocation and an indirection for every lambda, and it leaves two parallel function hierarchies in the codebase. Switching the types to Function0 and kotlin.Unit is a mechanical change and removes the mismatch at the source.

The class keeps its variant switch and its fields. Only the interface, the constructor parameter type and the cast change, so the behaviour of each branch should stay the same. The variant 0 cast to Function0 only holds if whoever builds a variant 0 instance really passes a Function0. That is why every constructor call site needs a look, not just this file. The Function1 and Function2 imports in the other classes move to the kotlin package too. FocusActionRunner imports from app.function, not app.functions, which probably needs checking. A test should build a variant 0 StartupAction with a Function0 completion and confirm that invoke returns kotlin.Unit.INSTANCE without a ClassCastException.